The utility class that every list screen calls in its failure callback is named CartUpdater. It has nothing to do with carts. It shows a temporary "request failed" hint in a list container when the data is null. The misleading name confuses anyone reading the collection, address, order or detail callbacks. It should be renamed to describe what it does, with no change in behaviour.

The class's own doc comment describes list fault handling. When the data passed to update is null, meaning the request failed, it puts a "request failed" hint in the container and removes it after 3 seconds. An empty list gets no hint. Yet the class is called CartUpdater, and CollectionLoadCallback.onFailure calls it with colleciton_layout and result.addresses, which have nothing to do with carts. I am renaming the class to LoadFailureHelper and keeping update's signature and arguments exactly as they are. A thin wrapper or a deprecated alias would keep the wrong name alive. A straight rename is simple because every caller is in the same project.

Every reference has to change with it: the imports and the calls in the address, order, goods-detail, cart and home-cart callbacks, the field types in HomeActivity and WarrantyCardActivity, and the comments that mention the old name. Field names like cartUpdater can stay for now. The compiler catches any import I miss. For a test, I would pin down that calling update with null data still adds the hint to the container, and that a non-null empty list adds nothing.